When connecting to the terminal over Bluetooth LE, the code enables notifications on the TX channel but moves on right away. Data sent soon after can go out before the subscription takes effect, so early responses from the terminal may be lost. Connection setup should finish only once notifications are actually enabled.

Right now the setup code sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and calls gatt.writeDescriptor, then returns at once. writeDescriptor is asynchronous, and Android GATT runs only one operation at a time. So the first characteristic write can collide with the pending descriptor write and be rejected, or the terminal can answer before notifications are on. Connect and discovery already block on semaphores through await, and writes use the written semaphore. I'll follow the same pattern: a dedicated descriptorWritten semaphore, released from onDescriptorWrite, and awaited right after writeDescriptor. I'm not reusing written, because that would mix up two kinds of completion.

When config is null nothing is awaited, which is the same as today. The callback releases on any status, so a failed status still unblocks setup. Checking status is a possible follow-up. I reuse the existing "channel not found" message for the timeout. A test should show that setup does not return until onDescriptorWrite fires, and that it fails through await if the callback never arrives.